The pharmacies search filter screen can't be opened. Its entry in the search pharmacies view factory for "SimpleSearchPharmacies.View" is commented out, and the fragment isn't registered for injection. Its view model factory also can't be built from the providers the application component holds, because it requires concrete interactor factory types. The filter screen should open from search, receive its dependencies through normal injection, and build its view model from the fragment's arguments.

Right now PharmaciesFilterViewModel_AssistedFactory's constructor takes PharmacyFilterInteractor_Factory and UserProfileInteractor_Factory, even though it stores them in plain Provider fields. The component's generated code passes plain providers such as app.pharmacyFilterInteractorProvider, so those signatures won't accept them. The Kotlin PharmaciesSearchFilterViewModelFactory also reads pharmacyFilterInteractorFactory and userProfileInteractorFactory off the factory. Those don't match the declared field names, so that path probably doesn't compile either. I'll make all four constructor parameters plain Provider. I'll also give the assisted factory a create(Bundle) that does the construction itself, so the Kotlin factory just delegates with fragment.requireArguments() instead of pulling fields out. The field names are unclear: filterStateProvider yields a DispatchersProvider and resourceProvider yields a CityInteractor. I'll keep exactly the mapping the Kotlin code already used rather than rename things now.

To make the screen reachable, I need a PharmaciesSearchFilterFragment entry in the component's fragment injector map and a matching subcomponent factory that sets fragment.viewModelFactory. The members injector gets a no-op injectMembers, since the subcomponent assigns the fields. I also need to restore the import and the "SimpleSearchPharmacies.View" case in SearchPharmaciesViewFactory, and add the layout binding. One edge case is that nulls aren't checked, so a missing provider only fails inside create(). A test should inject the fragment and check that create returns a view model built from the given arguments and the right interactors.